When GPS is off during an outdoor run, the prompt asking to enable it can be dismissed with the back button. After that it never shows up again, even though GPS stays off. Dismissing it should behave like pressing either button, so a later GPS change can show the prompt again.

showGpsDisabledDialog guards on isGpsDialogShowing so repeated provider-change broadcasts don't stack dialogs. As the comment says, only the two button click handlers reset that flag. If the user dismisses the dialog any other way, such as back or touching outside, the flag stays true and every later call does nothing. The GPS warning is then suppressed for the rest of the activity's life.

The fix is to clear the flag on cancel as well. A cancel listener on the builder covers back and outside-touch cancellation. A dismiss listener would cover every path, but I'm keeping the explicit button resets and adding only the cancel path; the two buttons probably already dismiss through their own handlers. The comment needs updating to say cancelling also clears the flag. A test should cancel the dialog, fire another provider-change broadcast, and check that a new dialog appears.